The identity-authentication form binding no longer lines up with its view model or with the data-binding base class. The view model's fields are now probably named realName, realNameValidator and idNumberValidator, but the binding still reads name, nameValidator and idValidator. It also cannot be driven generically: calling setVariable with the layout's variable ids (identityModel, visible) does nothing. The binding should read and write the renamed fields, accept its two variables through setVariable, and use the standard invalidateAll entry point, so the form compiles and works in the usual data-binding flow.

Right now IdentityAuthBinding reads viewModel.name in three places: the inverse listener that copies nameInput's text back into the model, the registration in slot 1 inside executeBindings, and the read of name.get() that fills the field. The same executeBindings pass also picks up nameValidator and idValidator under mask 0x14. The constructor ends with forceRebind(), and forceRebind() replaces mDirtyFlags with 0x10, which every mask checked later includes. Nothing maps a variable id to setViewModel or setVisible.

The main cause is drift. The view model's fields are probably now realName, realNameValidator and idNumberValidator, so every field access in this class has to follow. The second gap is the generic entry point. Code that holds a ViewDataBinding and calls setVariable with a BR id, such as an adapter or an include, gets nothing back, because no such method exists here. The sibling bindings are picking up the same pieces: LockTipBinding gains a setVariable and an invalidateAll, and MaptopBikeinfoBinding follows its own field renames. So I'm making this file match.

For the renames, I change only the field accesses and the comments that name them: the inverse listener, the dirty-flag comment block, the onFieldChange slot comment, and the executeBindings reads. I'm keeping local names like viewModelName and currentViewModelIdValidatorView as they are. Renaming them would only add noise, and the slot numbers and masks don't depend on them. I'm also renaming forceRebind to invalidateAll, both the method and the constructor call, instead of keeping forceRebind and adding a delegate. invalidateAll is the name the base class and the other bindings use, and two names for one reset would just invite confusion. Its body stays the same: it still assigns 0x10 rather than OR-ing it in.

setVariable switches on the BR id. BR.identityModel goes to setViewModel with a cast to IdentityViewModel. BR.visible goes to setVisible with a boolean cast. Any other id returns false, so a caller can tell the variable wasn't taken. The layout variable is called identityModel while the setter stays setViewModel, and that mismatch is deliberate: the id has to match the layout, and the Java setter doesn't. I need to add the BR import, as the other bindings do. I also need to confirm that BR actually defines identityModel and visible.

Edge cases: passing null for BR.visible will throw when the boolean cast unboxes it, and a wrong type for either id throws ClassCastException. I'm not adding guards for either. The inverse listener still drops the user's text when there is no view model or realName is null, and I'm keeping that behaviour. Anything outside this class that still reads name, nameValidator or idValidator, or calls forceRebind on this binding, needs a look too. That includes the view model, the activity that inflates this layout, and the XML.

A test should check four things. First, a freshly constructed binding reports hasPendingBindings, and executePendingBindings fills nameInput from realName. Second, typing into nameInput updates realName, and setting realName updates the text. Third, setVariable returns true for BR.identityModel and BR.visible, shows or hides the container for visible, and returns false for an unrelated id. Fourth, changing the view model again makes the validators come from realNameValidator and idNumberValidator.